There is no way to pause a game or carry it over to a later session. The main menu offers only "New game" and "Exit". The menu key does not bring up anything the player can act on, so a run is lost whenever the player leaves. Pressing the menu key during play should open a pause menu offering "Resume", "Save" and "Main menu". When a save exists, the main menu should offer "Continue", which restores the hero's position, facing, experience and level as they were saved. This matters because sessions on a phone are short and get interrupted.

Today showScreen knows three screens. Screen 1 builds the main menu with "New game" and "Exit". Screen 2 is the new-game form. Screen 13 just reactivates the canvas. commandAction handles the form and the main menu, and any item other than "New game" exits. The comment on the pause handling I am writing says updateTurn leaves an action pending on key -12. The rest of the menu-key path, presumably where the game is asked to show a pause screen, still needs a look. On this side there is no screen for it to land on and no handler to clear that pending action. So I add a screen 14, a List titled "Pause" with "Resume", "Save" and "Main menu", kept in a pauseMenu field. That lets commandAction tell it apart from the main menu by identity. I also update the showScreen doc comment to list screen 14.

Whatever the player picks, the pause handler first clears pendingAction to 0, otherwise the game would still be holding the pause. "Save" calls dungeon.saveGame(2) and then returns to the canvas. "Main menu" goes to screen 1, and everything else resumes on 13. I keep saving as a stay-in-game action instead of save-and-quit, because a player may want to save mid-fight and carry on.

Continuing is the harder part. As I understand the dungeon's save code, loadGame restores fields and nothing else. It does not rebuild the map, the level data, or the hero's mark in the occupancy grid. So continueGame resets level, effectFlags and message, calls loadMap(false), then loadGame(2), then loadLevel for the restored levelIndex. I swallow the IOException, since there is no better recovery from a menu callback. After that I put the hero back the way useExit does. It is placed at its saved cell, its frame is set from its facing, its action is reset, and monsters are moved. Then the hero's underlay takes what the grid held at that cell, and the grid is given the hero marker, tileData.length / 10 - 1. The cell index is x * mapHeight * mapDepth + y * mapDepth + z, and I read it before place runs. Finally I change the state to 3 and show the canvas. I considered reusing the new-game path, but that would reset the hero and the entries, which is what a continue must avoid.

The "Continue" item should only appear when hasSavedSlot(2) is true. Otherwise a fresh install would offer a dead option. Because the main menu is now variable, matching by item string instead of index is already how commandAction works, so "Exit" keeps working. The tests need a helper that selects a List item by name and fires the select command. The rat-fight loop moves into a shared helper so two tests can use it.

Tests should pin down two things. First, pressing -12 shows screen 14 with the canvas inactive, and a movement key then leaves the hero's cell unchanged. After "Resume" the state is 3 on screen 13 and the same key moves the hero. Second, after killing a rat and saving, going to the main menu and starting a new game, "Continue" should restore state 3, level index, hero cell, facing, experience and level, and leave the retired rat entry as it was.